The registration screen crashes in two situations. One is when the registration result comes back empty: the app should still show its generic "unknown registration error" dialog. The other is when the city list loads with fewer than two cities. A too-short list should leave the hints blank instead of crashing. Separately, a previously entered city name that isn't in the loaded list should not stay selected.

In the registration result handler, the dialog message is chosen by calling params.getStatus() and checking for "error", so a null params throws before the dialog is shown. I'll treat null the same as an error status and show the generic "Неизвестная ошибка регистрации!" message. In the city-loading path, city1 and city2 are filled from acities.get(0) and acities.get(1) without a size check, so an empty or single-entry list throws. I'll guard each one by size and fall back to an empty string. city1 keeps the trailing ", " only when a first city exists, which the hints listener probably still strips as before.

After the watcher is attached, setText(mRegUser.getmCityName()) may put in a name the adapter doesn't know, and the field would look valid with no matching id. I'll check it with mCityAdapter.getByValue. If it is unknown, I clear the text, reset mCityId to -1 and call setButtonEnabled, so the submit button reflects the missing city. Tests should cover a null result, a list of zero and of one city, and a stale city name.